The service API is reached through several spellings across the codebase. Some callers write `ApiManager.instance.panasiaService`, some write `ApiManager.getPanasiaService()`, and one upload helper goes through `ApiManager.instance.service`. This inconsistency makes the access point harder to read, search for and evolve. Every caller, including the job detail presenter, should reach the panasia service one uniform way, directly on `ApiManager`, with no change in behaviour.

Today `JobDetailPresenterImpl` goes through `ApiManager.instance.panasiaService` in four places: `getJobDetail`, `getJobResponsibility`, `editJobResponsibility` and `closeJob`. Elsewhere, callers use `getPanasiaService()` or `instance.service`. I am making `panasiaService` a property reached directly on `ApiManager`. Once that is true, the `instance.` hop is both noise and a second route to maintain. The probable approach is to turn `ApiManager` into an object, or expose a static property. I still need to check how it is declared, and whether Java callers exist that depend on `instance` or the getter. The alternative is to keep `instance` as a compatibility shim and leave the call sites alone. I prefer switching every call site, so only one access pattern survives and the old members can go.

In this file only the receiver expression changes. The request arguments stay the same, and so do the `simpleBridgeSubscribe` callbacks, the `PostJobSucEvent.post()` call, and the manual `loading2()` before `closeJob`. The upload helper that used `instance.service` now calls `uploadPhoto` on `panasiaService`. I need to confirm that both names referred to the same service, or at least that `uploadPhoto` exists on it. Every remaining caller across the project has to be updated in the same sweep, or the build breaks. Compilation is the main check. A test could pin down that `getJobDetail` still calls `getJobDetail(jobId)` on the service and delivers `it.data` to the view.